The shared multi-purpose click listener no longer builds against the current screens. The old home screen is gone and its role now sits in the screen-mirroring activity. Several fields and helpers it calls have also been renamed: the Japanese language row, the navigation lock, the permission helpers, the videos screen's native ad field and the mute state setter. Every action this listener handles should compile and behave as before: the popup menu, language selection, the documents button, back from videos, and the mute toggle. Until then the app cannot be assembled.

This listener switches on an action index and casts its owner to whichever screen that action belongs to. Action 1 casts to HomeActivity, reads HomeActivity.DEFAULT_VALUE, and wires the popup's item clicks to the nested HomeActivity.MenuItemClickListener. HomeActivity is being folded into ScreenMirroringActivity, so that cast, the constant and the nested listener all have to move. The sibling MenuClickListener already inflates the same R.menu.mainmenu popup from ScreenMirroringActivity. I'll cast to ScreenMirroringActivity, read its DEFAULT_VALUE, and hand the popup to DrawerMenuClickListener, the standalone listener the sibling also imports. I'm assuming its constructor takes the activity, which I should confirm. The Webmain.isPaused guard, the popup inflation and the 1000 ms DelayedRunnable stay as they are.

The other breakages are plain renames, and I want them to stay renames. On Language the Japanese row is now japanLayout. SecondaryClickListener and MenuClickListener already read it under that name, so the background reset in the language branch only needs the new field name.

Action 4 reads and sets ScreenMirroringActivity.clickLocked. That static is now navigationLocked, the same flag the new SimpleClickListener uses for the photos button. The comment next to it should name the new flag so it does not go stale.

The permission helpers in action 4 are also renamed: hasMediaPermissions becomes hasMediaPermission, and requestStoragePermission becomes requestStoragePermissions. requestMediaPermissions and hasStoragePermission keep their names. The branch on Build.VERSION.SDK_INT > 32 stays as it is, and so do the qi.h analytics event and everything after it. I considered changing where the lock is set relative to the permission request. That is a behavioural change, though, and mixing it into a rename pass would make it hard to review, so I'm keeping this step mechanical.

Action 5 keeps a local copy of Tab_Activity_videos.nativeAd typed as ads.NativeAd. That field's declared type is now probably f9.b_2, so the local variable's type must follow and the ads.NativeAd import can go. The variable isn't used beyond the assignment; the branch only calls onBackPressed. I'll keep the read so the branch's shape doesn't change.

The mute branch calls viewModel.isMuted.i(muted), and that setter's name is unclear. isMuted is probably a MutableLiveData-style holder now, so setValue is the call. The muted computation from the player's e0() value stays the same. With HomeActivity no longer referenced, its import is dropped and the DrawerMenuClickListener import is added. I still need to grep for other HomeActivity references and for the old names clickLocked, japaneseLayout and requestStoragePermission across the listeners that aren't part of this pass.

Verification is mostly a clean build. Beyond that, I'd check that tapping the menu icon opens the mainmenu popup and that its items route correctly. In the language screen, selecting a row should mark the Japanese row unselected. The documents button should request media permission on API 33 and above and storage permission below. The mute toggle should publish the new value. A unit test around the action-4 branch could pin down which permission helper runs for each SDK level.